The search-history adapter in SearchOptionsHistoryFragment is held in a static field. It therefore outlives the fragment and keeps the Activity it was built with, so a destroyed Activity can stay in memory and another instance can overwrite the adapter. The adapter should belong to each fragment instance instead.

Right now historyListAdapter is static. Each time the view is built, a new SearchHistoryListAdapter is created with getActivity() and stored in that static field. The adapter probably holds a reference to the Context, so once the Activity is destroyed the field keeps it reachable. The field is also shared by every instance of the fragment, so a second instance replaces the adapter the first one is using. Nothing about the adapter needs to be shared. It is rebuilt on every view creation anyway, so making it a plain instance field is the smallest correct fix. Nulling the static field in onDestroyView would treat the symptom and still leave instances sharing it.

I still need to check whether anything reaches the field through the class, such as a static method or another class. If so, those callers need an instance reference. I am also updating the comment that describes the field as static. The empty view is still chosen once from the count when the view is built, and this change leaves that as it is. A test should check that two fragment instances each hold their own adapter, and that after the activity is destroyed the fragment class no longer keeps it reachable.